On exit, the App class flushes analytics through a call whose class and method names (b_2.d from com.b.a) say nothing. This makes the shutdown path hard to read and maintain. The exit path should call the analytics helper under a clear, descriptive name, with the same behavior.

Today the app's kill path in App runs its cleanup inside a try/catch. In the finally block it calls b_2.d with the application context, then calls Process.killProcess on its own pid. I can't tell from the name what b_2.d does. Its place, just before the process is killed, suggests it is the analytics SDK's "process is being killed" hook, which probably saves pending session data. I want that call to go through a class and method whose names say so. StatAgent.onKillProcess in com.analytics.agent does, and the call should sit at the same point in the finally block.

The order must not change. The analytics call has to run before killProcess, or whatever it saves may be lost. The type itself lives in other files, and every other caller of b_2 needs the same update or the build breaks. A search across the project is needed to confirm those callers are found. Nothing here changes behavior, so the useful test is simple: the project compiles, and on exit the analytics kill hook still fires before the process dies.